The notification adapter, like other adapters around it, refers to its paging base class and its click-listener type through short, unclear names such as h2_2, lf.p_2 and bf.l_2. That makes the code hard to read and wire up. It should use the real AndroidX paging and Kotlin function types instead.

Today NotificationAdapter extends h2_2, imported from n3, and passes a static NotificationDiffCallback to its constructor. That base class is probably the paging data adapter. Its onItemClickListener is typed as lf.p_2 taking a Notification2 and an Integer and returning bf.l_2, which reads as a two-argument Kotlin function returning Unit. The matching click action already calls the listener with the item and position captured at bind time, and does nothing when the item or the listener is null. I am renaming, not changing behaviour. The adapter extends androidx.paging.PagingDataAdapter, and the field becomes kotlin.jvm.functions.Function2 over Notification2 and Integer returning kotlin.Unit.

This only works if the rename is applied everywhere at once. NotificationClickAction reads onItemClickListener, so its local variable type and its Unit return must move to the same names. The same holds for the sibling adapters: MediaListReviewAdapter, the news ListAdapter classes and SupplierBannerAdapter. Any caller that assigns the listener still needs a look to be sure it compiles against Function2. A test should check that a click with a set listener passes the bound item and position, and that a null listener or a null item does nothing.